Overall download progress on the video prepare screen barely moves while a file is downloading. It only jumps forward as each file completes. The bar should advance smoothly during each file's download, with every file counting as an equal share of the total.

Right now the downloadListener's STATE_DOWNLOADING branch only updates downloadProgress when percentDownloaded is strictly between 0 and 1. It then adds that raw value to downloadedCount and divides by the size of downloads. The value is actually a percentage from 0 to 100, which is why the comment's 0.5 example doesn't match what arrives. So the filter drops nearly every update: only the first sliver of a percent gets through, and after that progress sits still until STATE_COMPLETED bumps the count. I plan to change the bounds to exclusive 0 and 100 and divide percentDownloaded by 100 before adding the completed count. I'll also fix the comments.

Keeping the exclusive upper bound still matters. At 100 the completed state is the one that should count the file, so a full share isn't added twice. A test should feed 50% with 2 of 4 files done and expect 0.625. It should also confirm that values of 0 and 100 leave the progress unchanged.